Across the HTTP callback interfaces in BaseHttpRequest, the third argument of requestSuccess is called "flag". Callers therefore name it anything they like: timestamp, isChinese, data, or even swap it with the message as (code, message). That makes handlers misleading to read and easy to get wrong. The third argument should have one clear name, code, in the interfaces and in every implementation, matching requestFail.

Five callback interfaces in BaseHttpRequest declare requestSuccess with a third String parameter named flag: HttpCallBackData, CallBackString, HttpCallBackDataNew, HttpCallBackDataOld and CallBackBitmap. Each requestFail already uses (errorMsg, code). Java binds arguments by position, not by name, so the vague interface name has spread freely. LiveUnionView declares (data, code, message) and AfterLogisticsPopupWindow and AfterLogisticsTimePopupWindow declare (data, code, msg), so a variable named "code" actually holds the message. Others call it timestamp, isChinese or data. The fix is to name the parameter code in all five interfaces. I also want every implementation to use the order (…, message/msg, code) for success and (msg, code) for failure.

This is a rename only. Signatures and types stay the same, so call sites and runtime behavior do not change. I still need to check each renamed override for a body that reads the old names. Where the names were swapped, any use has to follow the real position. I also need to confirm that the dispatch code in BaseHttpRequest really passes a code-like value in third position, not some other flag. There is nothing behavioral to pin down beyond the build compiling. A useful test would assert that requestSuccess receives the response message second and the code third.